The card observer on the Calme-to-Home screen refers to a progress bar id that the fragment's binding no longer exposes, so the loading indicator cannot be shown or hidden. The observer needs to drive the screen's current loading bar again so the build and the loading feedback work.

CardStateObserver reacts to the network Resource state. On LOADING it shows the keyboard and fades in fragment.mBinding.progressBar. On ERROR and SUCCESS it fades out and hides that same bar and hides the keyboard. The fragment's binding now names this view loadingBar, so the generated binding class probably has no progressBar field and this code no longer compiles. The sibling CardsStateObserver has the same three calls, and it is moving to loadingBar as well. I only rename the reference in all three branches. Every state keeps its keyboard handling and the SUCCESS data handling exactly as it is.

Restoring the old id in the layout would work too, but the rest of the screen code already uses loadingBar, so matching it keeps both observers consistent. Before settling on this I still need to check the layout and confirm that no other caller references progressBar. A test should cover three things: LOADING makes loadingBar visible, ERROR hides it, and SUCCESS hides it before reading the data.